Editing an existing order mishandles two things. The construction time shown in the form has no year, and on save the app fills in the current year. An order booked for next year is therefore saved under this year, even when the time is left untouched. Quantities with a decimal part, such as 2.5 平米, are also not handled: the price calculation, both when the form loads and when the quantity field changes, treats the quantity as a whole number. Saving should keep the order's own year, or the year of a newly picked date. Decimal quantities should price correctly.

Right now, when the edit screen builds the order to post, it checks whether et_worktime contains "月". If it does, it prepends Calendar.getInstance().get(Calendar.YEAR) to the picker text, swaps the unit characters for separators, and adds seconds. The text comes from Tools.getTime(date) in onTimeSelect or from mMyOrderDetail.getStringDate() when the form loads, and neither carries a year. So the year always defaults to the current one. An order dated 02-01 of next year that is reopened and saved gets moved back a year. That is a plain data error, not just a display issue.

The year has to come from where the date came from, so I'll keep a year field on the activity and set it in both places. When the form is filled, I take the first four characters of mMyOrderDetail.getOrderDate(). That substring assumes orderDate starts with a four-digit year, as in the "yyyy-MM-dd HH:mm:ss" the server accepts; it's probably the same format it returns, but that needs a look. In onTimeSelect I format the picked Date with a "yyyy" SimpleDateFormat. Another option is to parse the displayed text back into a Date, but the text has no year, so that can't work. Changing Tools.getTime to show the year would alter the visible format and every other caller, so I'll leave it alone. The save path then uses this field, and I'll update its comment to match.

For quantity, refreshFloorPrice multiplies floorPrice by Integer.valueOf(et_mainsize text). The load path multiplies the good's price by Integer.valueOf(getNum()). Both should use Float.valueOf so a value like 2.5 is parsed and priced. The empty-quantity branch in refreshFloorPrice stays as it is. Changing the comments matters here too, because the current one claims the text must be an integer.

On edge cases: if the picker is never touched, year keeps the order's own year. If the user picks a date, the picked year replaces it. The "月" guard still decides whether the conversion runs at all. If the text doesn't contain "月", year is never read, so a null field doesn't matter there. A float product like 12.5 × 4 still comes out as 50. The load path shows the raw float, for example ￥50.0.

Tests should pin down both behaviours against a real order created for next year. The test helpers now add such an order through order/addOrder.do with NEXT_YEAR and a given num, then open EditMyOrderActivity once ll_item has two children. One test saves without touching the time and checks that the stored orderDate still starts with next year. Another adds an order with a fractional num and checks that the main price shows the product correctly on load and after editing et_mainsize to another decimal value.